The size-based callbacks, including the spring-spec chooser in ComposeLambdaWrapper3, cast their size arguments to IntSizeKt. That is the Kotlin file-level helper class, not the value class the runtime actually passes. They should treat these arguments as Compose's IntSize so the casts match what callers deliver.

In ComposeLambdaWrapper3, variant 18 takes a FloatSpringSpec from obj and casts obj_or_i and obj_or_i2 to IntSizeKt. It never reads them and returns the spring spec whatever the sizes are. The trouble is the cast target. IntSizeKt holds top-level functions, while the boxed values arriving here are probably androidx.compose.ui.unit.IntSize instances. A checked cast to the wrong class would fail as soon as this branch runs. So I import IntSize and cast both locals to it. The return value stays the same.

The same mistake appears in CallbackDispatcher, ActionLambda3 and DispatchingAction. There the code also reads a packed field off IntSizeKt. Those sites should move to IntSize and read through getPackedValue(). ActionLambda3 still reads .packedValue directly, which probably needs a look. A test should call variant 18 with two IntSize values and check it returns the same FloatSpringSpec without a ClassCastException.